When an exercise finishes loading, a repaint that lands at just the wrong moment can start the load a second time. That means duplicate work and possibly a rebuilt buffer under the user. Loading should run exactly once per request. In the one action path that does not switch to the verse view, the cursor blink should also carry on rather than stay stopped.

At the end of the load, the completion code clears canvas.loadStarted first and only then stops the preview and clears canvas.loading. Between those steps, loadStarted is false while loading is still true. The paint path probably starts a LoadRunner whenever it sees that state, so a paint in that gap can launch a second loader. The old comment even treats the early clear as deliberate, so a reload can restart the thread, but clearing the flag after loading goes false still allows a later reload. I'll move the clear after canvas.loading = false and rewrite the comment. VerseCanvas has the same ordering with busy and needs the same fix. ItemListCanvas's key guard probably also needs checking against the renamed flag.

Separately, in the handler that shows the verse canvas when it has entries, the other branch just falls through to repaint and the blink never resumes. I'll add an else that calls startBlink(). A test should check that a paint issued during the completion sequence never spawns another LoadRunner.